The category list screen misbehaves around paging. Scrolling to the bottom before the first page has arrived crashes the screen. When a page request fails, or its reply cannot be handled, the footer loading spinner keeps spinning. A repeated empty result stacks a second copy of the empty-state view. After the view is rebuilt, the screen can still treat the next reply as a scrolled-in page. Paging should be stable: scrolling early should load data instead of crashing, spinners should always clear, the empty view should appear once, and a rebuilt screen should start clean.

Right now `ScrollListener.onLoadMore` reads `responseBean.getScreen_data().getPagination()` with no null check. `responseBean` is only set once a reply has finished, so a scroll that reaches the end before the first reply throws a NullPointerException. I'll let the load go ahead when `responseBean` is null as well as when pagination reports "cof". Blocking paging until the first reply would also stop the crash, but it could leave a short first screen unable to ask for more. `totalItemsCount` is already used as the offset, so asking early still requests the right slice. At that same point I set `fromScrollDown` to true, so the completion handling probably treats the reply as an appended page rather than a fresh list. The reset block that zeroes `offset` and `previouscount` and drops the adapter also needs to set `fromScrollDown` back to false. Otherwise a rebuilt view could take its first reply for a scroll page.

The empty view is inflated with `categoryEmptyLayout` as the parent, which attaches it and returns the parent. Each empty reply therefore adds one more child. I'll reuse `categoryEmptyLayout` when it already has a child and inflate only when it is empty. The tag is already set on the parent itself, so the code after that works unchanged either way.

Spinners are the other leak. The error callback hides `linear` but not `progressBarFooter`, and the catch block in the success path hides neither. Both paths need to hide both views, with null checks that match the existing ones, because either view may not exist after a teardown.

Tests should cover four cases. A scroll event with no reply yet must issue a request and not crash. An error reply must leave both progress views gone. Two empty replies in a row must leave exactly one child under `categoryEmptyLayout`. After the view is recreated, the first reply must not be treated as a scrolled page. It is also worth checking that the completion code which reads `fromScrollDown` and `previouscount` copes with a scroll load fired before any adapter exists.